The keyboard-hiding navigation listener under app.home.nearby still implements an interface and callback with unclear short names (NavController.b_2, method a, destination type f.u.j_2). It also relies on opaque helpers for null checks. The listener should be expressed against the real Navigation destination-changed listener API and plain Java null checks. The behavior stays the same: the keyboard hides on each destination change.

Right now KeyboardHideNavListener implements NavController.b_2 and overrides a(NavController, f.u.j_2, Bundle). Its null checks go through m.r.c.k_2.e, and it reads HomeNavFragment.properties into a local that is never used. Those unclear names tie the class to helpers that the sibling classes in this package are also dropping. The tab selector is moving to androidx.lifecycle.Observer and the consumers to io.reactivex.functions.Consumer. So I want this listener to implement NavController.OnDestinationChangedListener with onDestinationChanged taking androidx.navigation.NavDestination. That lets NavController call it through the documented interface.

I keep the same four null checks in the same order, with the same messages, using Objects.requireNonNull. This matches the siblings and avoids a new helper dependency. The dead properties local goes away. I leave the rest of the body alone: the log via homeNavFragment.simpleName and the input-manager and window-token hiding logic. That includes the case where a null input manager does nothing. Whoever registers this listener probably needs a look, to make sure it still accepts the renamed interface. A test should register the listener on a NavController, navigate, and check that hideSoftInputFromWindow is called with the view's token. It should also check that nothing happens when the input manager is null.